The gateway screen tests press nav-bar buttons by slot position, so a test stays silent about which control it means. If the bar's layout changes, a test may press the wrong button. Tests should press a nav item by the label the user sees, for clearer and sturdier checks.

Today the rig's tapNav takes an int index and maps it to one of radio_button_0 through radio_button_4 inside the NavView, then taps that view. In this switch test, "tap 0" and "tap 2" say nothing about which key is meant. If a screen reorders, hides or adds items, the index points at another control and the test may still pass for the wrong reason. I want tapNav to take the word the item shows and find it with HomeRig.shown inside the nav view. Then "Key 1" and "Key 3" read as the user sees them, and a missing label fails loudly instead of pressing a neighbour.

Every caller has to move over: the switch, socket, timing, hanger and curtain tests all pass labels now. navChecked stays index-based for now, so the checked-state assertions keep their indices. I should check that each label is unique within its bar and matches what the screen shows. The test should still pin down that tapping "Key 1" checks item 0, and that tapping "Key 3" afterward clears item 2.